The main screen has fallen out of step with the rest of the app. It still refers to the old main and top-card view models and the old locals location, and its stats fields use the old names, so it no longer builds. Its drawer shows the old sheet rather than the profile screen with its buy and login popups. Its body also repeats, in two places, a landscape/portrait layout that the home screen already provides elsewhere. I want the main screen working again against the current view models, with the profile drawer and the shared home body, while the progress summary behaves exactly as before.

Today `MainScreen` takes a `MainViewModel` and a `TopCardViewModel` and imports `LocalUserViewModel` from a bare `locals` package. The view models now live under `app.viewmodel` and the locals under `app.locals.CompositionLocals`, so none of those references resolve. The file also imports `Alignment` from `androidx.compose.foundation.layout`, which is the wrong package: `Alignment` belongs to `androidx.compose.ui`. The body is a `ConstraintLayout` with a single "body" reference. Inside it, an orientation check picks either a `Row` or a `Column`, and both branches hold the same `PlanScreen` and `ProgressSummary` pair with the same padding and background. The drawer is `AppDrawerSheet`, which is fed the username and nickname from the main view model.

The main screen now takes a `NoteListViewModel` and a `PlanStatsViewModel` in the old parameter slots. The drawer becomes the profile screen. It gets the navigation controller, the two popup flags the note-list view model carries (`isPlaying` for the buy popup, `isMuted` for the login popup), the sync action and the copy-uid callback. The profile entry point and the home body both take parameter types with unclear short names. So I convert at the call site: `currentComposer` and a change flag of 0, and Kotlin lambdas wrapped into the expected function types, each returning that unit value. Some of these casts go through `Any`, so the compiler stops checking them. Any mismatch will show up only at runtime as a `ClassCastException`, which means each cast needs to be checked against the real signatures.

For the body, I could keep the `ConstraintLayout` and only fix the duplicated branches. But the home screen already has a body composable that handles the top bar, places the plan panel beside the progress summary in landscape (orientation 2) or above it in portrait, and lays out the bottom buttons. Reusing it removes the duplication and keeps one layout to maintain. I pass it the inner padding, the orientation read from the configuration, the scope, the scaffold state and the nav controller. I also pass a `PlanBoxViewModel` held by `remember`, so it survives recomposition but is recreated if the screen leaves composition. `Alignment` is no longer used here, so its import goes, and `Box` and `currentComposer` come in.

`ProgressSummary` keeps its logic, but the field names change. `joinedDays` becomes `countState` and `practiceDays` becomes `streakState`. `progressColor` becomes `colorState`, `companionTime` becomes `lastDurationState`, and `averagePracticeTime` becomes `totalMinutes`. `colorState` is not typed as `Color`, so the write and the read both cast through `Any`. The read must happen after the write in the same pass so the percentage text takes the freshly computed color.

The edge cases should stay as they are. With a count of 0 the lazy-day percentage falls back to 0% rather than dividing. Hours are not wrapped at 24, so 3,725,000 ms still formats as 01:02:05. The `LaunchedEffect` is now keyed on `streakState` and the last record time. It sets `forceGotoAs` when the streak is at least 3 and the last record is more than 259,200,000 ms old.

Other places need a look too. Whoever calls `MainScreen` has to pass the new view model types. The plan list screen is moving to `PlanBoxViewModel` in the same way, and the login popup that reads `isMuted` needs checking as well. Tests should cover several things:
- the drawer opens to the profile screen;
- the body switches layout on rotation;
- the percentage is 0% at count 0 and equals (count − streak) / count otherwise;
- the duration formatting;
- `forceGotoAs` flips exactly when both conditions hold.